Several places in the codebase create a local variable whose only job is to copy a value or pass it straight on. Examples are a copied email string handed to a thread and a URL local used once. These should be tidied away so the code reads directly, with no change in behaviour.

In the login click handler, the email is read into a non-final local. It is then copied into finalEmail, and the copy exists only so the anonymous Thread can capture it. Meanwhile pass is already declared final. Making email final the same way lets the thread use it directly and removes the copy. In the renren login method, url holds API.SHARE_URL and is used only to build the HttpPost, so I can pass the constant in directly. Neither edit changes the values sent: renrenLogin still gets the same email and password, and the request still targets the same URL.

The same cleanup is needed in the other classes that have one-use temporaries. Examples are the SAXMain reader methods, the adapters, and the checkNet results. I keep every edit purely mechanical, so that null returns from the parsers and the thread handoff behave exactly as before. A test here only needs to confirm that login still posts the entered email and password to the share URL. A successful build that still compiles the inner-class capture covers the rest.